The object and class reference views in the heap analyzer do not work. Every call to getOutboundOfObject, getInboundOfObject and their getChildren variants throws UnsupportedOperationException, and so do the four class-reference calls. Users cannot see what an object points to or what holds it, and they cannot walk the class reference tree. We need these calls to return real, paginated results from the open dump. Object references should come largest retained size first and should honour a requested sort column. The class tree should return the top row, and the children of any path within it.

Right now the eight reference methods in HDAnalyzerImpl all throw UnsupportedOperationException, each naming itself. There is no partial behaviour to keep. Each method needs to be filled in, and the four object-level methods are really the same operation with two switches: direction, and whether an id path into the result tree is given. The four class-level methods likewise differ only in inbound versus outbound and in whether a pagination request is present. So I plan two private helpers, references and classReferences, with the public methods as one-line delegations.

For object references, the snapshot already gives me getOutboundReferentIds and getInboundRefererIds. An object can reference the same target through several fields, so I run distinct over the ids first. Ordering by retained size means computing retained sizes for every referent. That is costly, and the existing ExecutorJob.fetchRetainedSizes looks like the right tool for the bulk work. Paging through the same list repeatedly should not redo it, so I cache the sorted id/size entries in HeapSnapshotCache's IO object cache. The key is built from the dump path, the direction, the idPath and the objectId. The idPath goes into the key because the same object reached through a different tree path is a different node for the UI, even though the referent list is the same. A null idPath simply becomes the text "null", which keeps top-level calls distinct from child calls. After caching, I slice the page with the existing slice helper and build rows with Helper.createIOJavaObject. I only re-sort the page if the request names a column, and the total reported is the full referent count. I validate the id up front with holds and return INVALID_OBJECT_ID otherwise. Everything else runs inside Helper.$ like the other endpoints, so errors surface the usual way.

For class references, I would rather not reimplement MAT's logic. Running the class_references query through Helper.executeCmd gives a RefinedTree, with the class id and inbound flag as arguments. The first element of the id path must be a class, so an empty path gives INVALID_REQUEST and a missing or non-class first id gives INVALID_OBJECT_ID. I locate the row with Helper.fetchObjectInResultTree and return INVALID_REQUEST if the path leads nowhere. With no request I return that single row. With a request I map its children and page them, using ClassReferrerModel::sort. Turning a row into a model reads column 0 as the label, column 1 as the Integer object count and column 2 as Bytes for shallow heap. The type comes from the icon through Helper.getClassReferrerType. I need to import Bytes and RefinedTree; those column positions and casts probably match the query's layout, but I'll confirm against it.

The public entry points map direction this way. Outbound class calls pass inbound=false and inbound ones pass true, while object outbound passes outbound=true. Getting that inversion wrong would be easy, so the tests should catch it.

Edge cases to keep in mind: an object with no referents should give an empty, zero-total response rather than an error. A page past the end is up to slice. Child paths whose intermediate ids are not in the tree should return INVALID_REQUEST.

Tests should use the fixture heap. A Holder's outbound list should show its two items with field prefixes "first" and "second", with second ahead of first by retained size. Each item's inbound list should show the holder, and the fixture class's static field as well. A child inbound call with a path should still carry the prefix. A one-row second page should match the second row of the full list, with the total unchanged. For classes, the Holder top row should have one object, and its Item child should show two objects and have children.